In the dependents step screen, the result callback from the add screen stores the returned dependent in a one-letter variable `a`, which makes the callback harder to read. It should use a descriptive name so the code explains itself. Behaviour must not change.

In ActivityPaso4Adherentes, the callback takes the Adherente out of the result Intent under the "adherente" key. It holds it in `a`, then passes `a` to `afiliado.addAdherente` and `afiliado.saveAdherenteToDB`. After that it shows a toast and rebuilds the list with `popularListaOrdenada`. Nothing is broken. The problem is only that a single letter hides what is being added and saved. I will rename the local to `adherente`, which matches the extra key and the type. This is the same clean-up I am doing in ActivityPaso2DatosPersonales, where `adapter2` becomes `adapter`.

The variable is local to the callback. Only these three uses change, and the calls, their order, the cast and the toast text stay as they are. `adherente` does not shadow a field here, but that still needs a check in the class. No test needs new assertions. Existing behaviour just has to compile and run the same.